The trip order form test opens the start-time, start-date and end-date pickers with a raw click on each view. These three taps should go through the same helper the test suite uses elsewhere, so the test opens the date pickers reliably and matches the other interactions.

At present the test fills the chartered-trip form. It uses the choose helper for the city, end city and departure number fields, and type for the name and phone fields. But ll_start_time, et_start_date and et_end_date are opened by calling performClick on the view directly, and each is followed by confirmLatestAlert. A bare performClick probably skips whatever the shared Lists.tap helper does. It may check that the view exists and is enabled, or run pending UI work so the picker dialog is up before confirmLatestAlert looks for it. I still need to confirm what Lists.tap does.

Swapping the three calls to Lists.tap keeps the flow the same: tap, then confirm the latest alert. Only the way the click is dispatched changes. I don't write a new local helper, because Lists.tap already exists and fits. The test should still show that each of the three pickers opens an alert that gets confirmed.